The family job tests do not yet cover one owner action: taking a member off the family net while the member stays in the family. Add a test for it, so that a regression in removing someone from the net, or one that drops them from the family as well, gets caught.

FamilyJobsTest already walks through family jobs against the test backend, and the preceding test ends by waiting for a member row to disappear. Nothing checks the owner's "quit" control on a member row in EditFamilyActivity. That control takes the member off the net, not out of the family. Its effect is easy to confuse with removal, so the test has to assert both halves: the member is still returned by the server family, and isJoinNet() is false.

I open the family, build the activity, and scan memberLayout for the quit_tv that is visible. I assume only one row shows it, presumably MOM's, and that the owner's own row keeps it hidden. That needs a look if the fixture changes. Then I click it, confirm the dialog, and poll serverFamily via member(..., MOM) for a non-null, off-net member. If no visible quit view is found, the click throws an NPE. That fails loudly, which is acceptable here.